The withdraw screen's dependency component, like its sibling components for the main, master-info and quotation-list screens, refers to the shared app component, repository manager and base-activity injector through opaque names such as a_2, j_2 and c_2, and calls accessors named d() and i(). Nobody can tell from reading it which app-level object is being used, and any caller building the component has to pass an a_2. I want these components written against the framework's descriptive type and method names, so the wiring is readable and works with the rest of the app. Injection behaviour must not change.

Right now DaggerWithdrawComponent keeps a field of type a_2 as its app component. It builds a RepositoryManagerProvider that implements Provider<j_2> and calls appComponent.i() on every get(). It injects the error handler into WithdrawPresenter from appComponent.d(), and in injectWithdrawActivity it hands a presenter to c_2.b before setting the activity's own presenter field. The builder takes an a_2 and checks it with checkBuilderRequirement(appComponent, a_2.class). The code works, but none of these names says what the object is. You only learn that d() yields the RxErrorHandler, or that i() yields the repository manager, by following types elsewhere.

The underlying problem is that this component is bound to framework identifiers whose meaning is unclear. Other files in the project are moving to the descriptive framework API at the same time, so this class has to follow or it will stop compiling against them. The targets are AppComponent in place of a_2, IRepositoryManager in place of j_2, and BaseActivity_MembersInjector.injectMPresenter in place of c_2.b. The accessors become rxErrorHandler() and repositoryManager(). I still need to confirm that AppComponent really exposes those two accessors with the same return types that d() and i() had. I also need to confirm that injectMPresenter takes the same arguments as c_2.b.

I will rename in place rather than add a thin adapter interface that gives a_2 friendlier method names. An adapter would leave the opaque types in the imports. It would also add a layer that every component has to go through. Straight replacement keeps the class shaped exactly like its siblings, such as DaggerMainComponent, which swaps in the same names. DaggerMasterInfoComponent and DaggerHtQuotationListComponent get the same treatment, with BaseFragment_MembersInjector in place of f_2. Consistency across these files matters more than any single file.

The rename has to reach every place the old types appear, or the class will not compile. That means the imports, the appComponent field, and the repositoryManagerProvider field type. It also means the constructor and initialize parameter types, and the nested RepositoryManagerProvider's field, constructor, and get() return type. Finally it covers the builder's field, its appComponent setter, and the class literal in build(). The comment above RepositoryManagerProvider names i() and should name repositoryManager() instead.

For behaviour, I want nothing to move. The order in initialize stays the same: the repository provider first, then the model, then the view binding. Each factory captures the provider it receives, so that order matters. checkNotNullFromComponent still wraps both accessor calls, so a null from rxErrorHandler() or repositoryManager() still throws NullPointerException. The provider still does no caching and asks the app component again on every get(). The builder still rejects a missing module or app component through checkBuilderRequirement. It also still rejects a null app component through checkNotNull in the setter.

A test should pin down four things. First, building without an app component fails. Second, calling appComponent(null) throws. Third, injecting a WithdrawActivity sets both the base presenter and the activity's presenter field. Fourth, the presenter's error handler is the instance returned by the app component's rxErrorHandler(). A stub AppComponent that returns null from repositoryManager() should make the provider's get() throw NullPointerException. That confirms the null contract survived the rename. Compiling the whole module is also a check here, because the sibling components depend on the same framework names.